Several public methods carry a stray "2" suffix: addListener2/removeListener2 on ConnectionAssistant, getLocalView2/getRemoteView2 on the call manager, isStarted2, onProgress2. The names read as temporary duplicates and confuse callers. The API should use plain, descriptive names consistently across every service.

ConferenceServiceImpl registers itself with ConnectionAssistant through addListener2 in start() and removes itself with removeListener2 in shutdown(). Its getLocalView and getRemoteView simply forward to callManager.getLocalView2 and getRemoteView2. The contact, group, whiteboard, instruction, message, responder, remote desktop and signaling services, along with AccountManager, do the same registration. The suffix says nothing about what the method does. The listeners passed in are TalkListener implementations, so addTalkListener and removeTalkListener say exactly what is registered. That also sits naturally beside the existing addContactListener. The view getters lose the suffix and match the interface methods that wrap them.

This is a pure rename, with no change in behaviour. The order in which start() and shutdown() register and clear listeners stays the same. Every call site has to move together, or the build breaks. That includes the definitions in ConnectionAssistant and the call manager, CubeMessageService.isStarted, and the listener's onProgress. The dispatch test should still show that a failing listener does not stop a later listener from hearing the dialogue, now through addTalkListener.